The Java side of the constraints tracker depends on helpers with unclear names and on package paths that do not line up with the rest of the flow code. FilterConfig is imported from a bare config package, while the Kotlin side uses app.config. The null checks, job creation and scope creation go through calls whose meaning is hard to follow. The tracker should build against the standard Kotlin runtime and kotlinx.coroutines, and use the same FilterConfig as the Kotlin code. Its behaviour must not change: argument checks stay in place, and launchTracker keeps returning a cancellable job.

Today launchTracker checks config, dispatcher and listener for null through p_2.q, with the messages "<this>", "dispatcher" and "listener". It takes its job from MessageLogger.createJob() and wraps the merged context with p_2.a. It then starts a SpecFilterCoroutine through CommonUtils.startAsyncCoroutine and returns the job. The static initializer checks the tag from WorkLogger.tagWithPrefix with p_2.p. None of these names say what they do, and Continuation, CompletableJob and CoroutineDispatcher come from packages that are probably not the real coroutine types. The Kotlin specFilter imports app.config.FilterConfig and spec.FilterSpec, so the Java imports need to match those.

I want to call each piece by its real name. The tag check becomes Intrinsics.checkNotNullExpressionValue, and the parameter checks become Intrinsics.checkNotNullParameter, keeping the same messages. The job comes from SupervisorKt.SupervisorJob(null), which gives a supervisor with no parent. The scope comes from kotlinx.coroutines.CoroutineScopeKt.CoroutineScope over the merged context. I write that scope call fully qualified instead of adding another import. I could instead keep thin local wrappers around the old helpers, but that leaves the indirection in place and keeps the Java and Kotlin sides on different types. I also still need to check that CommonUtils.startAsyncCoroutine and mergeCoroutineContext accept the kotlinx types, and that SpecFilterCoroutine takes a kotlin.coroutines.Continuation.

The job must be a supervisor, so that a failing child does not take down the job the caller holds. It must also have no parent, so that cancelling it, as the doc comment promises, is the only thing that stops the coroutine. spec is still not null-checked, which matches the current code. A test should cover three things. Null config, dispatcher or listener must throw with the parameter name. Cancelling the returned job must cancel the running SpecFilterCoroutine. TAG must be non-null after the class loads.